The Extras class, together with its neighbours SleepTimer, MacroStep and RemoteRoute, uses generic local and parameter names such as i, list, sleepTimer, obj, str and j. That makes the copy helper, equals, and the deserializer hard to follow. The bitmask passed to copy and the mask built up while decoding look like plain counters. The names should say what each value is, with no change in behaviour. Anyone reading or debugging serialization of macros and sleep timers could then see at a glance which field each bit and each variable refers to.

Extras.copy takes an Extras, a List, a SleepTimer and an int named i. If bit 0 of i is set, the list argument is replaced by extras.macros. If bit 1 is set, the timer argument is replaced by extras.sleep. Then list.getClass() is called and a new Extras is built. The comments already explain the bits, but a reader has to match "i" to "the mask" and "list" to "the new macros" in their head. In the deserializer, i is the set of fields seen, and list and sleepTimer hold the decoded values until the object is built through new Extras(0). The serializer's bridge method calls its Object parameter obj. None of these names is wrong, but none carries meaning.

The fix is to rename without restructuring. In copy, i becomes keepMask, list becomes newMacros and sleepTimer becomes newSleep, so the rule "a set bit keeps the current value" is visible in the name. In equals, obj becomes other. In the deserializer, i becomes seen, and list and sleepTimer become macros and sleep to match the fields they fill. The bridging serialize takes value. The comments that mention i or "the list" need to change along with the names, otherwise they point at identifiers that no longer exist. For example, the NullPointerException note in copy should now talk about newMacros staying null.

I could go further. I could replace the int mask with named constants or booleans, or drop the getClass() null check in favour of something explicit. That would change signatures or behaviour. copy is public static, and the mask form is probably what callers pass, so I leave the shape alone. This is a naming pass only. I also keep the evaluation order and the null behaviour. copy(e, null, t, 0) must still throw at the getClass() call. The deserializer must still default macros to EmptyListValue.INSTANCE and sleep to null when their bits are absent, and still throw UnknownFieldException for any index other than 0 or 1.

The same generic names appear in the sibling model classes, so I apply the same vocabulary there to keep things consistent. In SleepTimer and MacroStep, equals takes other. toString locals become currentRemoteId, currentButtonId, and currentAt or currentDelayMs. Decoder locals become remoteId, buttonId, at or delayMs, and seen. In RemoteRoute, the hashCode local becomes idHash, serialize takes value, and the descriptor2 local becomes serialDescriptor like the others. Comments that cite "i = 3" and similar get updated to use seen. I need to be careful in MacroStep, where i and i2 were the mask and the delay in that order. Swapping them by mistake would quietly break decoding.

One edge case needs care. A renamed local must not shadow a field in a way that changes what an assignment writes. In the Extras deserializer, macros and sleep as locals sit alongside extras.macros and extras.sleep. Those stores always go through the extras reference, so the locals stay separate. RemoteRoute's deserializer already has a local named seen, which does not conflict with anything renamed there.

Existing tests should pass unchanged. They should pin down the following. copy with mask 1, 2, 3 and 0 keeps the right fields, and a null list with mask 0 throws NullPointerException. Decoding input that holds only sleep yields an empty macros list and the decoded timer. An unknown index throws. equals and toString output for SleepTimer and MacroStep stay identical, for example SleepTimer(remoteId=r1, buttonId=b2, at=5).